The RDDBatchCollector test for limited collects builds its own RDD of row batches and drives the collector directly. That setup is not the path the SQL gateway uses, so the test proves little about what users actually get. It should instead fetch a real query with a LIMIT through the session's result cache, the way the gateway does. It should still check that not every partition gets scanned, and that the first rows come back in partition order.

Today the test makes a 100-partition RDD of StringValuesRowBatch values and counts computed partitions with an accumulator. It then hands that RDD to an InMemoryInlinedResultBuilder and a RDDBatchCollector together with an unrelated `spark.range(1)` plan, and calls collect. This checks the incremental partition scan in isolation, but nothing ties it to how a statement's rows reach the gateway. The gateway goes through ResultCacheManager, and the companion Arrow suite is moving to that same route.

I'll build a real Dataset instead: `spark.range(0, 100, 1, 100)`, with a mapPartitions that bumps the accumulator and passes the ids through, then `.limit(10)`. I fetch it with `CollectThroughResultCache.resultCacheManager(sc).getOrComputeArrowResult` on the executed plan. That executed plan probably has ResultCacheCollectExec at its root. getOrComputeResultInternal therefore needs to unwrap it: collect the child, and associate the child with the node's logical plan. That is why `logicalPlan` has to become a `val` on ResultCacheCollectExec. I need to check that the limit inside the child still produces the partial, growing-range scan rather than a full collect.

The assertions stay focused. The accumulator must end below 100, and the first ten ids decoded from the Arrow batches must be 0 through 9 in order. Decoding should reuse a shared `ArrowBatchCollectorSuite.readIds` helper rather than re-reading the Arrow stream by hand. The old `result.length >= 10` check goes, because the ordered ids already imply it. The result must be closed once read, since Arrow batches may hold spill files.